The parameter names in BendableEdge's constructor and split method are generic (node, node2, edge, edge2, n, n2). They say nothing about which end or which adjacent edge each one is, so the class is hard to read and easy to misuse. Renaming them to meaningful names should make the API clearer without changing any behaviour.

Right now the BendableEdge constructor takes route, node, edge, node2, edge2, n, n2 and handler, and passes all but the handler straight to the Edge superclass. The split(element, node, node2) method either builds a new BendableEdge on a Route, with a copied handler or none, or defers to super.split. The names hide the structure: one end node with a neighbouring edge, the other end node with its own neighbouring edge, and two ints that go with them. I'll use v, e1, w, e2, d1, d2, which match the two-ended pattern. In split the ends become v and w.

This is a rename only. The argument order to super and to the new BendableEdge stays the same, and so do the null edges and the zero ints in split. The handler copy logic and its comment don't change either. The same cleanup is happening in related classes such as ConnectionCollector, PathVisitor and ImageUtils, so this file fits with them. Existing tests on split should pass without any change. The one thing worth checking is that no argument got swapped during the rename.